In Lancamento's equals method, the comparison result goes into a local variable named `equals` that is returned right after. That variable adds noise and shares its name with the method itself. The method should return the comparison directly so it is easier to read, and its behaviour must not change.

Right now equals casts the argument to Lancamento and computes one boolean from six parts. Four use ==: idObjetoFaturamento, dataVigenciaInicio, dataVigenciaFim and objetoAtivo. Two use Objects.equals: guidObjetoFaturamento and nome. That boolean is stored in a local called `equals` and returned on the next statement. The temporary does nothing. It reads badly because it shares the method's own name, and static analysis tools probably flag it as a redundant local variable.

I'll return the expression directly and keep every operand and operator the same, including the order of the && chain, so short-circuiting behaves as before. hashCode is untouched, so it should stay consistent with equals. I'm deliberately leaving out other cleanups, such as swapping the == checks for Objects.equals. What those fields are declared as still needs a look, and that would be a separate change. A test should check that two instances with the same six fields are equal, and that a difference in any single field makes them unequal.